The cart's order-data sheet (ChoiceBottomSheet) is not wired into CartComponent yet. Its imports, its inject method and the factory getter for OrderDataChoiceViewModel are all commented out as pending. The sheet therefore cannot get its view model, and choosing a recipient, address or courier from it does not work. Wire the sheet into the component so it can be injected and the view model built.

CartComponent now keeps the ChoiceBottomSheet and OrderDataChoiceViewModel imports commented out with "P10 pending P11" markers. It does the same for inject(fragment: ChoiceBottomSheet) and getCartViewModelFactory(). The sheet declares a lazily created view model that reads viewModelProvider, so until inject fills that in, the sheet cannot be used at all. The sheet itself is being updated to hold a lateinit Provider and to use the new binding delegate. The generated component needs an inject override that sets viewModelProvider to build the view model from the sheet's payload. It also needs a getCartViewModelFactory override that returns an OrderDataChoiceViewModel.Factory wired to the order form's update broadcasters. With those in place, I can simply uncomment these declarations.

I keep the getter name getCartViewModelFactory even though it doesn't describe the return type. The existing KDoc already says to choose getters by type, and the implementation overrides that exact name. The other pending entries, NotificationChoiceFragment and OrderFormFragment, stay commented because their dependencies aren't ready yet. A test should check two things: after injection the sheet's viewModel resolves, and a recipient chosen in the sheet reaches the RecipientUpdate channel.